Turning the fingerprint-payment switch on the payment-safety screen doesn't take effect properly after fingerprint verification. The screen should react to the verification result, apply the toggle and save the new state. Then users can actually enable or disable fingerprint payment.

When the switch is clicked, PaySafeActivity flips fingerSwitch and starts verification with VerifyType.FINGER_STATUS in mode 1. It relies on an @Subscribe onMessageEvent handler to apply the deferred toggle and save the state. That handler takes FingerValidationFragment.FingerVerifiedEvent. The only nested event-like class in FingerValidationFragment, though, is the unclearly named Placeholder. So the subscriber probably never matches what the fragment defines or posts. EventBus dispatches by event class, so a type mismatch means the handler is silently never called.

Rather than adding a second event type, I'll give the fragment's existing nested class a meaningful name, FingerCheckedEvent, and point the activity's subscriber and its comment at it. I still need to check where the fragment posts the event, and any other subscribers, so they all use the same class. A test should confirm that a successful mode-1 verification delivers the event to PaySafeActivity and that the switch ends up in the toggled, persisted state. It should also cover what happens to the switch when verification is dismissed.